The my-check screen's list adapter is typed with the school-notice cell model instead of its own check cell model. That mixes up two unrelated tools and misleads anyone reading the code. The adapter should use the model that belongs to this screen.

In ToolMyCheckActivity, mListViewAdapter is declared as RecyclerAdapterGeneric<ToolSchoolNoticeCellModel>, and the file imports that class from the SchoolNotice package only for this declaration. The screen loads ApiModelStudCheck data, so a notice cell model is the wrong element type. It was probably copied from the school-notice tool and never renamed. The same kind of mix-up shows in ToolMyBillPayActivity, where the adapter is typed with ToolMyBillCellModel, so I am fixing that one to ToolMyBillPayCellModel in the same pass.

The fix is to declare the adapter over ToolMyCheckCellModel and drop the now-unused SchoolNotice import. I am not loosening the generic. Keeping a concrete type lets the compiler catch mismatches. I still need to check that ToolMyCheckCellModel exists in this package and matches what the adapter is built with and filled with, including the cell binding and any code that converts ApiModelStudCheck entries. A compile and a quick check that the list renders are the right test.